The loop that builds `FileItem` entries from files on disk uses local names like `format`, `format2`, `file3`, `file4`, `file5`, `date2` and `locale2`. Some of these are timestamps named as if they were files, and none says which `FileItem` field it fills. That makes it hard to check which value goes where. I want the names to say what each value is, with the loader's output left exactly as it is.

Right now the loop formats the file's date with `SimpleDateFormat("MMM dd, yyyy")` in the default locale, stores it in `format`, and then repeats the same work from a fresh `file.lastModified()` call into `format2`. It then reads `lastModified()` twice more, into `file4` and `file5`, and passes all of these along with the path, name, formatted size and length to the `FileItem` constructor. The comment already says that `lastModified` fills both timestamps and both date strings. Even so, a reader has to find its declaration to tell that `file3` is a millisecond value and not a `File`. The names are the only problem here.

I'll rename by role: `dateLabel` and `dateModifiedLabel` for the two strings; `modifiedMillis`, `modifiedDate` and `modifiedLocale` for the second formatting pass; and `lastModifiedMillis` and `dateAddedMillis` for the two longs. These names are my reading of the constructor slot order, and they still need checking against `FileItem`'s parameters. I could collapse the repeated `lastModified()` calls and the duplicate formatter into one value. I'm keeping each expression as it is, though, so the change stays a pure rename with nothing that could alter behaviour.

The other listeners are getting the same kind of cleanup (`arrayList` becomes `recents`, `favouritesToEdit` and so on), and nothing else depends on these locals. A test should confirm that each loaded `FileItem` still has both date strings equal to the formatted last-modified date and both timestamps equal to `lastModified()`.